The downloads tests do not check that the list actually redraws when a download changes state. After a paused item is resumed and finishes, the test only waits for the row status and item count. When downloading is refused because there is no network, nothing verifies how the paused row looks. We want coverage that the list refreshes when the download service broadcasts a status change, and that a paused row shows its progress ring with the start icon. A stale UI should fail the test.

Right now the resume step in DownloadsTest clicks the control, serves, and then waits until `second.status` is `STATE_SUCCESS` and the loading adapter reports 6 items. Both conditions can hold with no redraw at all. The status lives on the row object and the count comes from the backing data, so a broken status broadcast from DownService would still pass. To pin the refresh down, I register a `DataSetObserver` on `loading.getAdapter()` before clicking resume and count its `onChanged` calls. The wait then also needs that count to be above zero. I register it only after the earlier pause step, so only notifications from the resume count. The counter is a one-element int array because the anonymous class needs a value it can change and the lambda reads. An observer is better than inspecting child views after the fact, because it ties the check to a real `notifyDataSetChanged` rather than to whatever happened to be drawn already.

In the no-network scenario, every queued row is asserted to be paused, but nothing says how those rows render. Before tapping row 2, I fetch the `ListView` by `R.id.loading_ListView` and build that row's view through `getView(2, null, list)`. I then assert that `row_item_progress` is `VISIBLE` and that `row_item_pro_Img` shows `R.drawable.start_small`, using the existing `icon` helper. Building the view straight from the adapter avoids depending on which rows are laid out on screen.